The post-call presenters no longer line up with the shared presenter base class and the media helper they rely on. Their lifecycle overrides and helper calls use names that no longer match, and the events stream is typed with an unclear, hard-to-read reference to its reactive type. The main post-call presenter should again hook into the base lifecycle correctly, call the current flag, copy-link and copyright helper actions, and expose its events as a plainly readable reactive subject. The point is that the post-call screen keeps its behaviour and stays easy to maintain.

PostCallMainPresenter overrides onStart to refresh the caller name, duration and customize visibility. It overrides onDestroy to complete the events stream after calling super. The class Javadoc and the field comment both refer to these hooks by name. The base presenter's lifecycle now uses attach and destroy. The overrides have to follow, or the @Override annotations stop compiling and the setup and teardown work never runs. I am renaming both and keeping the super call first. I am also keeping events.onComplete after super.destroy, so the ordering does not change. The Javadoc wording gets updated so that the "setCallInfo before attach" rule still matches the real hook.

The events field and getEvents are typed as io.reactivex.j.e, with a factory io.reactivex.j.c_2.a(). It is unclear what those names mean when reading this file. The comment describes a hot stream that drops emissions after it completes and hands completion to subscribers. I am switching to io.reactivex.subjects.Subject, backed by PublishSubject.create(). I am not reaching for a replaying or behaviour subject: nothing here suggests late subscribers should get earlier clicks. Because getEvents is public and its return type changes, every caller that subscribes or calls onNext needs a look. PostCallAutoplayPresenter extends this class and probably uses it too.

In the menu handler, the helper's methods are now flagAsInappropriate, copySourceUrl and reportCopyright. I am calling those and leaving the existing flow alone: each result still gates the same setPrimaryColor string, video_flag_done, video_url_copied or video_dmca_copied. Each branch still dereferences callInfo.getCurrentMedia() without a null check, and the class comment already states that precondition.

Other code has to change along with this. PostCallEditPresenter and PostCallAutoplayPresenter override the same hook and must move to attach with super.attach(). Other presenters built on BasePresenter probably need the same rename, and that still needs checking. A test should pin down that attach runs the three update calls once setCallInfo has been set. It should also check that destroy completes the events subject, so subscribers see completion and later onNext calls reach no one. Finally, each menu item should call the matching renamed helper method and set the primary colour only when that call returns true.